ConfigHolder is hard to work with because it implements interfaces with unclear short names such as R1.a_2 and k1.c_2, and its methods are called d and a. Nobody can tell that one of them turns a Bitmap into bytes and another is an accessibility action. It also has its own long dialog builder that pokes at the internals of an alert controller. I want this class to use the standard public Glide, AndroidX accessibility and AppCompat dialog types, so that it reads clearly and works with the rest of the code, which is moving to those names, without any change in behaviour.

ConfigHolder is a holder with two fields, flags and data, whose meaning depends on the constructor and on the method called. Three roles matter here. The Context constructor resolves a theme resource id through g.f_2.i, wraps the context in a ContextThemeWrapper, stores a g.b_2 params object in data and keeps the theme id in flags. Then create() builds a g.f_2 dialog by hand. It copies the custom title view, or else the title text and icon, into the controller fields. It inflates an AlertController$RecycleListView for the items, picks the single-choice or plain item layout, and wires up the click listener and choice mode. Finally it sets cancelable, canceled-on-touch-outside and the key listener. The method d compresses the Bitmap held by a resource, using the format in data and the quality in flags, recycles the source and wraps the bytes in M1.w_2. The method a calls B(flags) on the BottomSheetBehavior in data and returns true.

The problem is that all of this goes through types whose purpose can't be read from their names. The dialog path also copies logic that AppCompat's AlertDialog.Builder already owns. Other classes are being moved to the real library types: ResourceEncoder and Resource in AdCallbackHandler, Key in PayloadWriter, DataFetcher.DataCallback and ModelLoader.LoadData in DataCacheGenerator. So ConfigHolder has to declare ResourceTranscoder and AccessibilityViewCommand to stay compatible with the callers that register it.

For the dialog I could keep the hand-written create() and only rename its types. But that would mean reaching into AlertController internals such as the list view and the item layouts. Holding an AlertDialog.Builder in data and having create() return builder.create() is much smaller and leaves theme resolution, lists and title handling to the builder. There is a cost: the constructor no longer stores a theme id in flags, and any caller that casts data to g.b_2 to fill in title, items or the key listener has to switch to the builder's own setters. I still need to look through those callers. Defaults need a check too. The old code always set cancelable and canceled-on-touch-outside to true and cleared the cancel and dismiss listeners. The builder probably defaults to cancelable, but I want to confirm that touch-outside dismissal and the single-choice checked item still behave the same.

For the transcoder, the body stays the same. The method becomes transcode(Resource, Options) and returns a BytesResource instead of M1.w_2. The comment about recycling still holds. The source resource is recycled inside transcode, so callers must not touch it afterwards. The accessibility role becomes perform(View, CommandArguments). It ignores the arguments, still calls B(this.flags) and returns true. The name B is unclear to me, but it is outside this class and I leave it alone.

The imports change with this. The AlertController$RecycleListView import goes, and AlertDialog and AccessibilityViewCommand come in. The ImageView, TextView, ListAdapter and Drawable imports probably become unused, and I can tidy them up once I have checked the rest of the file. Any code that calls ConfigHolder.a, ConfigHolder.d, or create() expecting a g.f_2 must be updated to the new names and return type.

Tests should pin down four things. First, transcode returns bytes equal to Bitmap.compress with the stored format and quality, and it recycles the input resource. Second, perform returns true and calls B with the stored flags value. Third, create() returns an AlertDialog that shows the configured title and items and can still be cancelled. Fourth, a single-choice list still reports clicks through the registered listener.